Several dialogs build their modifiers through opaque helpers such as w.m_2.j, w.m_2.i and the w.o0_2.b/w.q_2.a pair. In the search-app options dialog this hides what the modifiers actually do: the content column scrolls vertically, and the link row has a thin primary-tinted border and can take focus. Make these modifiers read as what they are, so the dialog code can be understood and maintained, with no change in layout, scrolling or focus behaviour.

In this dialog the content column's modifier is built as w.m_2.j(companion.padding(Dp(28f)), w.m_2.i(composer), true). The same j/i pairing shows up in the tabs dialog, the setup wizard and the app options content. In each place it reads most plausibly as a vertical scroll over a remembered scroll state with a true flag. Alongside these, w.m_2.f/e look like background and w.x_2.b/c look like clickable. I plan to write the column as padding(Dp(28f)).verticalScroll(rememberScrollState(), true), so padding comes first and then the scroll, with the boolean passed through unchanged. The url row modifier is w.o0_2.b(w.q_2.a(companion, Dp(1f), primary at 0.3 alpha, k0.h_2.a(Dp(gap))), false, 3). That reads as a 1dp border using the k0.h_2.a shape, followed by focusable(). I'm reading the false and the mask 3 as default-argument plumbing, probably enabled and interaction source, so plain focusable() should be equivalent. That assumption still needs checking against the actual signature.

I'm keeping k0.h_2.a as it is, because its meaning is less certain. The new imports are border, focusable, rememberScrollState and verticalScroll. The sibling files need the same substitutions so the helpers can eventually go away. To check the result, a test should confirm that the dialog still scrolls when its content is taller than the window. It should also confirm that the url row can gain focus and still shows its border with the existing shape and colour.